Several Robolectric test classes each carry their own private helper for walking a view tree to find a view by class or by text. The copies disagree on whether hidden views count, whether text must match exactly or only contain the string, and whether a hint counts. The tests should share one consistent way of finding shown views in the test base class.

Right now InvestTest, PaymentTest, HomeAndProductListTest, BondAndFlowTest, SecurityTest and AccountTabTest each recurse through ViewGroup children with their own rules. BondAndFlowTest ignores visibility and matches with contains. PaymentTest ignores visibility entirely. InvestTest and AccountTabTest also accept a hint match. SecurityTest prunes hidden subtrees. Because of that drift, a test can pass against a hidden view or a partial label. I want two protected static helpers in AppTestBase: find by class and withText by exact text. Both sit on one private walker that takes a Predicate, and the walker stops at any view that is not shown, which also prunes hidden subtrees. Text matching uses contentEquals, so it is exact.

Dropping the hint match breaks InvestTest's enterAmount lookup of "请输入投资金额". There I'll take the first shown EditText, since the amount is the first field. Every caller switches to the shared helpers, and the now-unused ViewGroup and TextView imports go. The tests should still find the same views, with nothing hidden matched.